Several job tests cut the network off by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the Robolectric shadow, and later puts it back. This repeats the same fiddly code in many tests and makes it easy to forget the restore. The tests should share one plain way to go offline and come back online.

In MemberDetailsJobTest, maintenanceHistoryPulledAgainAfterFailure gets the ConnectivityManager from app(). It keeps the current active NetworkInfo and sets it to null through shadowOf, so the maintenance-record request fails with the toast "网络连接失败，请检查网络". Later it restores the saved info, pulls the list and waits for two rows. The same three lines appear in DashboardJobTest and OrderDetailsJobTest. CarVisitJobTest and SessionJobTest null the network without restoring it.

I'm putting this in JobTest as a static offline() that does the save-and-null and returns a Runnable that puts the saved info back. That keeps the captured NetworkInfo with the code that restores it. A separate online() helper would need shared state to remember it. Tests that never come back online can ignore the return value. Here the test becomes Runnable online = offline(), with online.run() before the pull. The ConnectivityManager and NetworkInfo imports are no longer needed. The test should behave as before: the failure toast first, then two rows after the pull.